This category-change fragment refers to several libraries through short, unclear package names (o2, p2, r2) and one-letter method names such as Intrinsics.c, Intrinsics.i and r2.a.a.d.a. These names do not match the libraries the project actually builds against (the Kotlin runtime, the EventBus annotation, the Timber logger), so the class is hard to read and does not line up with its real dependencies. The fragment should refer to those libraries by their real names and methods, and it should behave exactly as it does now. Sibling category and sales-receipt fragments need the same cleanup.

Today the fragment imports Lazy, Function0, Intrinsics and Lambda from unclear o2 packages and Subscribe from p2.b.a. It logs through r2.a.a.d.a. Its null checks are one-letter calls: Intrinsics.c after findViewById and Intrinsics.i before each throw null. The logic itself is simple. onCreateView makes fab_add_container visible. TitleProvider feeds titleSupplier. onItemCreateEvent logs a message and, when the result reports success, acts on the activity. A null parameter falls through to a throw.

I want to move each reference to its real library name: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, org.greenrobot.eventbus.Subscribe, and timber.log.Timber.d. The calls need their real meanings too. Intrinsics.c is checkNotNullExpressionValue, with the same message string. Intrinsics.i becomes checkNotNullParameter(null, name). That call throws on its own, so the following throw null is never reached. I keep it anyway so control flow is unchanged. The kotlin Lambda class is generic, so TitleProvider should extend Lambda<String> to match its Function0<String>.

I am keeping this to name mapping rather than rewriting the fragment into idiomatic code. The sibling files are getting the same mechanical treatment: CategoryMoveFragment switches to throwUninitializedPropertyAccessException, areEqual and kotlin.Pair, and SalesReceiptViewFragment switches to CompositeDisposable and the androidx classes. Keeping the mapping mechanical makes behavioural drift easy to rule out. The titleSupplier factory still goes through i2.v.e.a.b. I leave it alone here, but it probably needs its own mapping later. The ThreadMode import that the Subscribe annotation uses also needs a look, so that it resolves to the EventBus enum and not an old unclear package.

A test should confirm four things. The fragment compiles against the real dependencies. fab_add_container ends up visible after onCreateView. A null inflater, view or event still throws and names the parameter. A registered EventBus still delivers ItemCategoryResult to onItemCreateEvent on the main thread, and on success the activity-side handling still runs.